This file no longer compiles. The shared extension helpers it imports (getColor2, getDimenPixelSize, getString3, getSvgDrawable, setVisible, findPositionByTitle) have been renamed in the extension package. The file needs to build again against the renamed helpers, and the rest of its code should not have to be touched.

The file imports six helpers from com.renrorel.german.extension under their old names. In that package they now go by findIndexWithTitle, color, dimen, string, svgDrawable and isVisibility, so these imports no longer resolve. I could rename every call site in the body, but that spreads the change across the whole file. Other files hit by the same rename are being fixed with Kotlin import aliases such as "color as getColor2". I'll do the same here, which keeps the body as it is and the file consistent with its neighbours. dp2px keeps its name, so its import stays.

An alias only renames the symbol. It works only if each new function still takes the same receiver and parameters as the old one. Some neighbouring files had to move calls to receiver style (for example recyclerAdapter.findItemPosition(...) and MyApp.instance.dp2px(3f)). So I still need to check how this file calls findPositionByTitle, dp2px and the others, because calls that pass the context or adapter as an argument would fail to compile. A clean compile, plus a quick look at the settings screen's colours, text, visibility and position lookup, is the test.